In the episode detail header, dragging the seek bar does not behave like the seek bar in the full-screen player. It should mark the user as seeking while the thumb is held. On release, it should seek playback to the chosen percentage of the episode. Without this, scrubbing from the header is unreliable and inconsistent with the player screen.

Right now the header's seekBarListener is an instance of androidx.preference.h_2 built with kind 1. That is a shared, multi-purpose listener class, and from this fragment it is unclear what kind 1 actually does. So the seek behaviour of the header is opaque and hard to follow. I want the header to state its own behaviour. onStartTrackingTouch sets userSeeking to true. onStopTrackingTouch clears it and then asks MediaControllerHelper.seekTo2 to seek. onProgressChanged does nothing, as in the full-screen player's SeekBarListener.

The seek target is derived from the episode's duration. That assumes the bar runs from 0 to 100, which I should confirm against the layout. Dividing before multiplying drops nothing, because a whole number of seconds in milliseconds is always a multiple of 100.

I guard on episode being non-null and getActivity() being non-null before calling requireActivity(). That way a release after detach, or before the episode loads, does not crash. Even then, userSeeking still resets.

A test should check three things. userSeeking toggles on press and release. A release with progress 50 seeks to about half the duration. No seek happens when episode is null.